The Rx helper on G7 that maps an observable through a function, called as G7.h(source, mapper, n), has a name that says nothing about what it does. The same goes for the sibling helper G7.a_2. They are used across chat, voicemail, presence, keypad, conference and queue screens, so anyone reading those streams has to look up the helper to learn what it produces. I want these helpers to have names that say they build mapped streams, with every call site updated and no change to stream behaviour, so the reactive wiring can be read on its own.

In ChatFragment, G7.h builds several streams: the visible-messages stream from the filtered batches, the attach-click stream that feeds U4_2.a, and the edit and participants request streams built on top of H7.L_2 relays. Each call passes a source, a ChatFragmentFunction mapper and a trailing int, either 3 or 2. The results are then chained with .v, .G or passed to H7.N_2. The name h tells the reader none of this. The same pattern repeats in many other classes, and G7.a_2 in ConferenceCallFunctions has the same problem.

The plan is a straight rename. G7.h becomes MappedObservable and G7.a_2 becomes MappedSource. Every call keeps the same arguments in the same order, including the int argument, so scheduling and mapping behaviour should not change. I am not adding wrapper extension functions or a new utility class. The receiver-first G7.X(...) form is what every caller already uses, and keeping it makes each call-site edit a one-token change. In OutboundRulesServiceImpl, rulesObservable and selectionResults() are declared as H7.L_2. I will widen them to Observable<*>. Probably the concrete type is an implementation detail that callers should not depend on, but I still need to check that nothing downcasts that value.

The rename has to reach every caller, including files I have not opened yet. Any leftover G7.h or G7.a_2 reference would fail to compile, so the build is the main check. I also need to confirm that G7 has no other overloads named h or a_2 that some caller relies on, because removing the old name could otherwise break an unrelated call. A test should pin down that a mapped stream still emits the mapper's results for each source item. For example, the PresenceService.observeExtension stream should still emit distinct mapped statuses. The selectionResults() stream should also still emit once per selected rule.